In the class that submits animated app lists to the dashboard, the local variable holding the result of `fadeRecyclerTransition` is called `transitionsArray`, which misdescribes what it holds. It should be named so that it matches what is actually returned and passed on to `replaceAdapterWith`.

In `AnimatedAppListSubmitter`, the code calls `fadeRecyclerTransition(savedItemAnimator)` on `fragment.rvViews[idx]` before the `post` block. It stores the result in `transitionsArray` and later hands that value to `replaceAdapterWith` along with the current adapter. The name suggests an array, but judging by how it is passed straight through, the value is probably a single transition set. I should confirm this against the return type of `fadeRecyclerTransition` and the parameter of `replaceAdapterWith`. A misleading name invites someone to index into it or treat it as a collection, so renaming it to `transitionSet` is the clearer fix.

This is a pure rename of a local. The call to `fadeRecyclerTransition`, the capture of `savedItemAnimator`, and the callback that assigns it all stay unchanged. The existing comment about the transitions being built while `savedItemAnimator` is still null remains accurate. Only the declaration and its one use inside `post` change. No test changes are needed because behaviour is identical. Compiling is enough to confirm that no other reference was missed.